Other components cannot learn some branding and session facts through the application component API. They cannot get the build's application key or privacy policy URL. They cannot tell whether screens should hide their toolbar, or whether the app should offer a logout button. Each would otherwise have to read the library's branding resources or session state directly. We want one library-side source for these answers, so components behave the same as the branding and current session dictate.

MyChartManager already answers app-level questions statically from applicationContext, for example getAppId through the package name. Branded builds carry their settings as resources: Branding_Application_Key and Branding_Privacy_Policy_URL as strings, and Branding_Hide_Toolbar as a boolean. The application component interface is growing to ask for the application key, the privacy policy URL and whether logout is enabled, and its implementation needs somewhere to read them. I'll add small static getters beside getAppId so the implementation can delegate, and the resource lookups stay in one place and aren't repeated by callers. The toolbar flag goes there too, although the interface doesn't ask for it yet. BrandingHelper is the other obvious home. But the logout answer is session state, not branding: it comes from SessionStore.hasFeature2018 with AuthenticateResponse.Available2018Features.LOGOUT, meaning the session's server supports ending the session from the app. Keeping all four together in MyChartManager seems more coherent.

Edge cases: when the branding names no key or URL, the getters return an empty string, not null, and callers should treat empty as absent. applicationContext must already be set, as for getAppId. Before a session exists, the logout check should probably report false; I still need to confirm how hasFeature2018 behaves then. The class implementing IApplicationComponentAPI must be updated to delegate. Tests should pin that the getters mirror the branding resources and that the logout flag follows the session's LOGOUT feature.